The payment home screen builds its child fragment transactions and collapses its search box through internal fragment-library machinery with unclear one-letter members, not through the public APIs. That is brittle, hard to read, and probably will not build against the published fragment library. The toolbar home button is also wrong: it closes the navigation drawer when users expect it to open. I want this screen to use the ordinary documented calls, keep its current tab-switching, search-reset and back-stack behaviour, and have the home button open the drawer, as the other screens are being changed to do.

Today the screen drives `androidx.fragment.app.BackStackRecord` directly. It constructs one around `fragmentManager` and calls members with unclear names. On first setup it calls `f(container, currentFragment, null, 1)` and then `e(false)`. On each tab click, and when returning from transaction records, it calls `i(container, currentFragment, null)`, assigns `4097` to a field named `f`, and calls `e(false)`. From the shape of these calls, and from a note elsewhere in the codebase that `commitInternal(false)` is a normal commit that does not allow state loss, I read them as add, replace, set transition and commit. The search reset calls `searchView.t()` before `clearFocus()` and `collapseActionView()`, which is unreadable and leans on something other than the public `SearchView` surface.

The root issue is that this class belongs to the library's internals. The right tool is `fragmentManager.beginTransaction()` with `add`, `replace`, `setTransition` and `commit`, and `SearchView.onActionViewCollapsed()`. I could use `commitAllowingStateLoss` or `commitNow`, but `e(false)` appears to be the non-state-loss path, so plain `commit()` keeps the semantics. The transition value stays 4097, which another screen labels as the fragment open transition. None of these transactions add to the back stack today, and I am not adding that here.

The initial add passes an extra `1` argument, which I take to be the add operation code, so `add(container, fragment, null)` covers it. The trailing transaction in the click handler runs for every click, including the avatar, which matches neither tab branch and just re-shows the current child. That behaviour stays. Sibling classes such as `ValriVoListFragment`, `EPaymentFragment` and `ItemClickListener` are moving to the same public transaction calls, so this screen should match them. Any imports in this file that still reference `BackStackRecord` need a look.

The home-button case casts `getActivity()` to `MainActivity` unconditionally, so it still needs a MainActivity host. I am changing the call from `closeDrawer()` to `openDrawer()` and fixing the comment to match. The other list screen makes the same switch, so it is clearly the intended behaviour. I assume `openDrawer()` exists on `MainActivity`, but that is worth confirming.

A test should check that the initial setup adds the payment child into `payment_home_fragment_container`, and that each tab click replaces it with the selected child without a back-stack entry. It should also check that switching tabs leaves the search view collapsed and unfocused with the menu item collapsed, and that pressing home opens the drawer. A compile check against the published fragment library would catch any lingering references to internal members.